The bubble view keeps rotating its pictures on a timer even after it leaves the screen, and the timer never restarts if a touch gesture is cancelled instead of lifted. The refresh should stop while the view is detached and resume reliably after touches and reattachment.

Right now the touch handler in WXViewBubble removes mRefreshRun on touch-down and posts it again after PICTURE_REFRESH, but only on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL, and the refresh never comes back, so the bubbles freeze. I'll route ACTION_CANCEL to the same branch as ACTION_UP. Separately, nothing ties the mHandler callbacks to the window lifecycle. Once the view is detached, mRefreshRun and pending REFRESH_MESSAGE messages keep firing against a view no one sees, and they probably keep it and its context reachable.

I'll override onDetachedFromWindow to drop both the runnable and REFRESH_MESSAGE before calling super. In onAttachedToWindow I'll clear both the same way, then post mRefreshRun once. Clearing first means a view attached again, or one whose timer was already started somewhere else, does not end up with two refresh chains running. I still need to check where the timer is first started, so that attach does not fight that start. A test should cover three things: a cancelled touch resumes refreshing, detaching leaves no pending callbacks, and detach followed by reattach leaves exactly one pending refresh.